Expired delegations stay in the system after their end date. Nothing in the realm runs to clean them up periodically. The other realm-level housekeeping jobs (configuration refresh, account scheduling, license stats, job polling) are each started per realm when the realm is set up. Delegation cleanup should run the same way, with its start time and repeat interval taken from the realm's properties, so each installation can tune or disable it. If the settings are absent, it should stay off. If they are bad, the error should be logged without stopping the realm from starting.

During realm setup, `RealmSetting` reads properties and calls `addScheduler` once per housekeeping task. Each call sits in its own try/catch, and a failure is logged as fatal through `Log.getLog(dbUser, IdeasApplications.ACCESSGOVERNANCECORE)`. `addScheduler` takes a task name, the DB schema, a start value and a repeat value. Per its javadoc, a start of "0" means start immediately with the repeat in seconds, an hh:mm start means the repeat is in hours, and a repeat of 0 or less only removes the scheduler. A factory method maps the name to a task instance: "cfg", "account", "license" and "job". Delegation expiry has no entry, so nothing ever runs it.

I'll reuse this mechanism rather than add a separate timer. The cleanup task is `DropExpiredDelegation` in the `setting.scheduler` package, built from `dbUser`; I still need to confirm its constructor and that it fits the task type the factory returns. I add a "deleghe" branch to the factory and a startup block that reads `SCHEDULER_DELEGHE_REPEAT` and `SCHEDULER_DELEGHE_START`, both defaulting to "0". With those defaults the repeat is 0, so `addScheduler` only removes any existing scheduler and nothing runs. That is the "off unless configured" behaviour I want. I place the block after the account scheduler, with its own try/catch, so a bad value cannot abort the configuration refresh that follows. I also extend the javadoc's list of task names.

Edge cases: a non-numeric repeat makes `Long.parseLong` throw. The catch logs it, including the raw repeat string, and setup continues. How a malformed start time is handled depends on `addScheduler`, and the same catch covers it. Tests should check three things: the factory returns the delegation task for "deleghe"; missing properties schedule nothing; a valid start and repeat register the scheduler, while a bad repeat is logged and realm setup still completes.